The project keeps its own array helper class in app.collections2, and it duplicates what the Kotlin standard library already offers for searching, copying, listing and joining arrays. Callers, including the map-resolution preference, should use the standard library so that the custom helpers can go away.

PrefMapResolution uses ArrayUtils.indexOf(scaleValues, value) in two places. The first is the scaleValue setter, which stores a value only if it is found and otherwise logs it and keeps the previous one. The second sets the slider's starting position from the stored scale value. This is Kotlin, so scaleValues.indexOf(value) from the standard library does the same job and returns -1 when the value is absent. The >= 0 check and the toFloat conversion can stay as they are. Once both calls are gone, the import goes too.

The same swap has to happen in every other caller of the helper. Kotlin callers like SliderPreference use the extension directly. Java callers go through ArraysKt, and there the argument order changes. For example, indexOf("{x}", parts) becomes indexOf(parts, "{x}"), and copyInto takes source and destination first. Each of those call sites needs checking. The joinToString replacements probably change the toString output format, which still needs a look. A test should pin down that a value not in scaleValues leaves the previous value, and that a valid value maps to the correct slider index.